In the coupon list screen, the field that holds the organised coupon rows is spelled "couponsLsit". It is a typo, and the comments that refer to the field repeat it. It makes the code harder to read and to search: anyone grepping for "couponsList" finds nothing. The field should be spelled correctly everywhere it appears, in code and in comments. How the screen fills the list, hands it to the adapter, opens the shop on "去使用", and refreshes per tab must stay exactly as it is. This is a pure readability fix.

The activity keeps two lists. One is `coupons`, the raw list from the API. The other, spelled `couponsLsit`, is the list of `MyCouponListData` rows that are actually displayed. The adapter is built around that second list. The item-child click handler indexes it by position to get the company id for `ShopActivity`. The `getData` success path clears it, refills it with view types 1, 2 or 3 depending on `status`, and passes it back through `setNewData`. The misspelling is the only problem. Behaviour is fine, but the name reads as a typo, and the comments explaining the in-place refill and the position indexing carry the same misspelling.

I'll rename the field to `couponsList` and update every use: the declaration, the adapter constructor, the click handler's `get(position)`, the `clear()`, the three `add` calls, the `setNewData` call, and the two comments that name it. I considered merging it into `coupons` or renaming both lists for symmetry. I decided against that because the two lists hold different types and serve different roles, and the comments deliberately distinguish them. A wider rename would also widen the change with no payoff.

The field is private, and nothing else changes alongside this file, so no other class should be affected. Still, I'll search the project for the old spelling to catch any stray reference, such as a layout or resource comment. The rename must cover every use in code, or the class won't compile. That is actually useful here, because the compiler will point out any code use I miss. Nothing about the existing logic shifts. The list is still cleared only on a "200" code. `setNewData` still receives the same list instance the adapter already wraps. The status-0-to-type-3 mapping is untouched.

No new test is really warranted for an identifier rename. A clean build is the main check. If there's existing coverage of this screen, the things worth confirming are that each tab still shows its rows with the right view type, and that tapping "去使用" still launches `ShopActivity` with the correct "id" extra for the tapped position. The latter is the one place where using the wrong list would go unnoticed until runtime.